When a ScreenAllergy or ScreenCondition object is reused for a second load, it keeps the description, tall man description and clinical allergen IDs from the earlier load. Reloading should give the new concept's data. A description the caller set before loading should still be kept.

Today ScreenAllergy's load adds to m_colClinicalAllergenIDs without clearing it, and so does loadFromCompoundDrug. A reloaded object therefore reports its old allergen IDs next to the new ones. The description rule is "a description set before load is kept", and it only checks whether the description is non-empty. So a description filled in by the previous load looks like one the caller set, and it sticks. m_tallManDescription also keeps its old value when the new query has no tm_descdisplay column. ScreenCondition has the same description problem.

Blanking the description on every load would throw away a caller's override. Instead I compare the current description with what the previous load produced: item 1 of m_intlDescription, or, for allergies, the tall man text. I clear it only on a match, and I always reset the tall man text and the ID set. Whether m_intlDescription can be null before the first load still needs a look. The tests reload objects that were already loaded earlier. The drug reloaded with HICL "9" must show exactly [H-9] and "amoxicillin". The unlinked condition reloaded with "486.0" must show its own description.